The lesson detail screen no longer builds. The "coming soon" view, the lesson tab menu and the lesson tab notice view have been reworked so that their end time, amount, lesson count and click callbacks are plain Kotlin properties instead of Java-style setter methods. The function properties are also now non-nullable. The activity still calls the old setters, and its "has the user bought this lesson" checks no longer compile either. The screen needs to compile against the reworked views and behave exactly as before: the same countdown, fee, lesson count, buy, send, notice and trial actions, and the same owner checks.

Right now the activity fills in `comingSoonView` by calling `setLessonEndTime`, `setAmount`, `setLessonCount` and `setBeginClass` with a trailing lambda. It wires `lessonTabMenu` through `setLessonBuyVoid` and `setLessonSendVoid`. It passes the nullable `noticeFunc` and `tryFunc` fields to `lessonTabNotice` through `setLessonNoticeFunc` and `setLessonTryFunc`. Those views now expose Kotlin properties, so the call sites have to become plain assignments. For the callbacks that means assigning a lambda with `= { ... }` rather than passing a trailing lambda to a setter. The lambda bodies stay the same: the begin-class logic, `buyLesson()` and `sendLesson()`.

The notice and trial callbacks are the awkward part. `noticeFunc` and `tryFunc` are nullable vars on the activity, but the view properties take a non-null function type, and Kotlin will not smart-cast a mutable property. My options are to make the view properties nullable again, to copy each callback into a local val, or to assert with `!!`. The views have already been designed with non-null callbacks, and changing them back would spread nullability into their click handlers. At every call site the field is assigned a lambda on the line just before. That holds in the default branch and inside the async branches that swap in the video-play callback. So `noticeFunc!!` and `tryFunc!!` cannot throw there. I keep `groupLessonNotice` and `groupLessonTry` calling `noticeFunc?.invoke()` and `tryFunc?.invoke()`, because they read the field lazily at click time.

The ownership check appears twice: once in the begin-class callback and once in the buy path that opens the invite/gift dialog. Both currently use `!boughtLesson.isNullOrEmpty() && boughtLesson.contains(lessonId)`. `boughtLesson` is read from `userInfo`, and its declared type is probably what now gets in the way: either `isNullOrEmpty` does not resolve for it, or its contract no longer lets the compiler smart-cast before `contains`. Spelling it out as `boughtLesson != null && boughtLesson.isNotEmpty() && boughtLesson.contains(lessonId)` means the same thing. Because `boughtLesson` is a local val, the explicit null check does smart-cast. Null and empty both still count as "not bought", so owners still get the current lesson set, the screen finishes and tab 2 is selected. Everyone else still reaches `ProtocolActivity` with type 4, and the dialog branch still triggers only for owners. I should still check the actual type of `boughtLesson` to be sure `isNotEmpty` and `contains(lessonId)` mean what they did.

`lesson_endtime * 1000` keeps feeding an absolute end time in milliseconds, as the comment says. The amount still goes through `decimalFormat`, so the displayed text does not change. I need to confirm that the property types line up: `lessonEndTime` should be a Long, or at least the same numeric type as the product, and `lessonCount` should match `lessontask_nums`. Otherwise the conversion has to happen explicitly here.

Beyond this activity, the three custom views and any other screens that use `setLessonEndTime`, `setBeginClass`, `setLessonBuyVoid`, `setLessonNoticeFunc` and the rest need the same treatment. A project-wide search for the old setter names should find them. The views' own code should now invoke their callbacks directly, with no null checks.

A test should check that, after the data is set, the coming-soon view holds the end time multiplied by 1000, the formatted fee and the task count. Tapping the notice and trial areas and their tab counterparts should run the same callback both before and after the video-backed replacement is installed. The ownership branches should be covered with a null list, an empty list, a list without the lesson and a list containing it, for both the begin-class path and the buy path.